The endless-scrolling adapter never actually asks for more items. The scroll listener is not hooked up to the RecyclerView. Callers have no way to supply a load-more listener. Once a request starts, the loading state never clears, so later pages can't be fetched. Paging should work end to end: scrolling near the bottom requests the next page, and a new request becomes possible once the page arrives.

Today the adapter defines a scrollListener that calls checkLoadMore, but nothing registers it with a RecyclerView, so checkLoadMore is never triggered by scrolling. The loadMoreListener field has no setter, so it can't be set from outside the class. The loading flag blocks repeat requests, but nothing resets it, so a single request would lock paging for good. The threshold also defaults to 0. I want it at 1 so the request fires a row before the very end. I still need to check how checkLoadMore compares against it, to be sure 1 means what I expect.

Registering the listener in onAttachedToRecyclerView and removing it in onDetachedFromRecyclerView ties its lifetime to the adapter's attachment. This avoids a leak, and callers don't have to wire it up by hand. It also covers an adapter that is attached to more than one view. Adding a setter for the listener and a loadMoreComplete method that clears loading lets the caller signal when a page has arrived. The endReached flag stays untouched.

Tests should check that scrolling near the end calls the listener exactly once while a load is pending. After loadMoreComplete, it should fire again. After detaching, it should stop firing.